In gate tests run one after another in the same process, screens built by earlier tests still receive the gate's local broadcasts. That leaks state between tests and can make them flaky or wrong. Each test that signs in with a gate should start with no leftover broadcast receivers.

Right now `signedInWithGate()` starts the providers, the stub server and the sign-in, but it never touches the support library's `LocalBroadcastManager`. That manager is a singleton kept in a static field, so it outlives the application Robolectric creates for each test. Receivers that activities from earlier tests registered stay in its map. When a later test's gate broadcasts, those stale screens react too. The new tools tests, which drive several gate screens through acks and state updates, would probably trip over this.

The least intrusive fix is to reset the static `mInstance` field by reflection at the top of `signedInWithGate()`. Then the next `getInstance(context)` builds a fresh manager bound to the current application. Unregistering receivers in every activity's teardown would be more scattered and easy to miss. The field name is a library internal, so a support library upgrade could break this with a `NoSuchFieldException`, and a comment should explain why the reset is there. A test should check that a broadcast from the gate reaches only the current test's screen.